The code carries explicit casts that are no longer needed. The clearest are the casts on findViewById results: the activity's ListView, the row views in the adapter's getView, and the item pulled out of the adapter's data list. Lint and the IDE flag every one as redundant. I'd like these casts gone so the warnings clear and the code is easier to read, with no change in behaviour.

Right now LegendActivity casts the result of findViewById(R.id.lvLegend) to ListView. It also casts mAdapter.mListData.get(position) to LegendItemVo in onItemClick, and casts the ImageView and TextViews found by convertView.findViewById when building the ViewHolder in getView. findViewById is generic on recent API levels, so it infers the target type from the field. The LegendItemVo cast probably means mListData is already typed as a list of LegendItemVo. Since the element access compiles without it, the cast is redundant. I'll check that declaration to be sure.

I'm dropping only the redundant casts. I'm not restructuring anything, such as typing the lookups through a helper or adding view binding, because the goal is only to clear warnings. The casts on getSystemService and on convertView.getTag() stay, since those methods return Object and still need them. The same cleanup goes to MapsActivity, ADHelper, the MapBound midpoint arithmetic, and the CctvItemVo casts in Utils. Nothing changes at runtime, so there is no new logic to test. The checks are that the project still compiles, the legend list still fills and shows the toast on tap, and lint no longer reports redundant casts.